The dialog for the SBK info screen is supplied by a module whose name does not match its purpose, which misleads readers. The module should be renamed to reflect that it provides the dialog. The generated factory and its doc comment must then point at the renamed module so that everything compiles and reads consistently.

SbkInfoDialogFactory is a Dagger Factory<Dialog>. Its static provideDialog takes a SbkInfoView, delegates to SbkInfoModule.provideDialog, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its class comment also says the dialog is built by SbkInfoModule.provideDialog. Once the module is renamed to SbkInfoDialogModule, both the call and the comment refer to a class that no longer exists. The call breaks compilation, and the comment becomes wrong.

The fix is to point both references at SbkInfoDialogModule and leave everything else alone: the view parameter, the null check and its message, and the no-caching behaviour. Regenerating the factory through annotation processing would be the usual route, so I should check that the build output agrees with this edit. I also need to check the component declarations and any other generated factories or injectors that still name SbkInfoModule. A test should confirm the component still builds and that every get() returns a non-null Dialog.